In the PDF header parsing of TElPDFFile, the object read from the line after the version line is held in a variable called obj2. That name says nothing about its role in the binary-comment check. Rename it for clarity, with no change in behaviour.

When the header is parsed, fVersion is set from the version string. The parser then reads one object with read1Obj into obj2. If that read throws, the error is either rethrown or FPromptReassemble is set and obj2 is cleared. The code checks that obj2 is a TElPDFComment whose bytes are long enough, and flags reassembly otherwise. The nearby comment already calls this object the second line, so naming the variable secondLineObj makes the code match the comment. A longer name tied to the binary-marker idea is possible, but it would repeat what the comment already says.

This is purely a local rename. Every use has to change together: the declaration, the assignment inside the try, the reset to null in the catch, the instanceof test, and the cast before getComment(). The variable is local, so nothing outside this method is affected. Existing header-parsing tests should pass unchanged. That includes files with a missing, short, or non-comment second line, which should still set FPromptReassemble.